The navigation direction classes, including the wardrobe-item add-to-cart action, implement an unclear interface `p4.y_2`. Its members `getActionId()` and `b()` do not match what the navigation library expects. Callers therefore cannot hand these directions straight to the standard navigation API. They should work as ordinary navigation directions, with the same action IDs and argument bundles.

Right now ActionGlobalWardrobeItemAddToCart implements `y_2`. It overrides a function `getActionId()` that returns R.id.action_global_wardrobeItem_addToCart, and a function `b()` that builds the Bundle. In that Bundle, wardrobeItem is required and throws if it is neither Parcelable nor Serializable. The nullable values are skipped in that case. The other direction classes in app.nav.args follow the same pattern, so I am moving all of them together. Moving only some would leave a mix of types that NavController calls cannot treat the same way.

The fix is to implement androidx.navigation's `NavDirections` directly. I could add an adapter around `y_2`, but that would keep the odd interface alive for no gain. `NavDirections` in Kotlin exposes `actionId` and `arguments` as properties, so these become `override val`. I make `arguments` a getter so that a fresh Bundle is still built on every access, as `b()` did. The Bundle-building body stays as it is, so the keys and the throw-or-skip behaviour do not change.

Anything that still calls `b()`, `getActionId()` or refers to `y_2` probably needs a look. A test should check that actionId and every argument key and value come out the same as before. That includes the exception when wardrobeItem has an unsupported type.